On the panchang details screen, the karana at the very start of the lunar month is shown as the seventh movable karana when it should be the fixed karana Kimstughna. On Tuesdays, the second Durmuhurtha falls at the wrong time of night. Both should show the correct traditional values, since users plan around these timings.

The karana index is the whole part of diffT. Below 57 it is reduced modulo 7, and a zero is turned into 7. That zero rule is meant for multiples of 7, such as 7, 14 or 21, which map to the seventh movable karana. It also catches diffT below 1, the first half-tithi, which should stay 0 so it names Kimstughna. I am adding the condition diffT >= 1 to the zero check, both where karanam is computed and in the later loop that fills idx. The horoscope details screen has the same rule on karanaDegree and needs the same guard.

For Tuesday (index 2), the night Durmuhurtha uses t = (sunS[1] + 24 − sunR[0]) / 15 and counts from sunR[0]. That is neither the night length nor a night starting point. The night runs from today's sunset, sunS[0], to tomorrow's sunrise, sunR[1] + 24, so I am building t from those two and counting 7·t from sunS[0]. A test for Varanasi on 09-Apr-2024 at 06:00 AM should pin down the Kimstughna karana row ending 10:09 AM and Durmuhurtha-2 running from 10:51 PM to 11:36 PM.